The group API interface has no calls for leaving a group, disbanding one, or editing one's own member card (its remark). The group detail screen's leave action needs these. Leaving and disbanding must carry the risk check's ticket, the same way a transfer does.

The group service interface ends at groupUpgrade, and it has no endpoints for exiting, disbanding or editing one's own membership entry. The leave flow already calls groupService.exitGroup(groupNo) with only the group number, so that call needs a matching declaration. I'll add exitGroup as a POST to groups/{group_no}/exit. Its groupNo is nullable, probably to match the caller's type. The ticket goes in as an optional query parameter defaulting to null, which lets the existing single-argument call still compile. The risk gate's ticket goes in the query, following the pattern the transfer call uses.

Disband is stricter: a non-null group number and a required ticket, because dissolving a group should not go through without the gate. The remark edit is a PUT on groups/{group_no}/members/{uid} with a JsonObject body. The body is kept open, like the other endpoints here that take JsonObject. Tests should check the paths, HTTP methods, that ticket is sent as a query parameter, and that it is left out when it is null.